The device UI tests, including the watch Wi‑Fi test, drive screens in ways a real user never does. Fields get filled by calling setContent on MyItemEditView or setText on an EditText, and rows and buttons are triggered with a bare performClick. A screen can therefore pass its tests even when typing into the real input field or tapping the view would not work. The tests should fill fields and tap views through the same input paths a person uses. The whole suite should then catch broken listeners, watchers or disabled views.

Today the Wi‑Fi test fills the network name and password in three places. In add it casts the item views to MyItemEditView and calls setContent. The Chinese-name check does the same for the name alone. The edit flow sets a new password the same way. It deletes a row by calling performClick on the row's tv_delete child, and opens the editor by calling performClick on the row. These shortcuts skip whatever a real keystroke or tap goes through. setContent is a custom setter on the composite view. It may not run the same text-watcher or focus logic that typing into its inner EditText runs. performClick also fires even if the view is disabled or not laid out. I want the tests to go through the inner field and a realistic click instead.

Other test classes have the same habit: binding, child profile, class time, phone book and family. So I use one shared helper in the testing package, AppFixtures, with a type method and a click method, and call it everywhere. A private helper in each class would let the classes drift apart. For MyItemEditView I look up the inner editText_my_item_content by id and type into that, not into the wrapper. That way the test uses the real EditText the user sees, not a convenience API. Plain EditTexts such as edit_contacts_name or et_baby_height are passed to type directly. Row clicks and the tv_delete, cb_state and cb_family_sos clicks all go through click.

Reads stay as they are. The edit test still checks getContent on the name item and expects "home", which is fine, because reading state does not pretend to be the user. I still need to confirm that every MyItemEditView layout in use really contains editText_my_item_content. If one does not, findViewById returns null and the helper should fail loudly rather than silently do nothing. Chinese input such as "我家" and "小米" must pass through type unchanged, since the name-validation toast depends on it.

The existing assertions should pin the behaviour down. The Chinese-name toast must still appear, deleting must empty both the list and the stored data, and editing must store the new password. If any of these now fails, that is a real defect in how the screen handles input, not a problem in the test.